A menu item's action view can't be expanded in the toolbar or collapsed back. getActionView always returns null and collapseActionView does nothing. An item like a search field should take over the toolbar when expanded and drop out of the menu's list. Collapsing it should restore the toolbar and the list.

Right now MenuItemImpl is a stub. It has a mutable MenuBuilder n and the C flag. getActionView returns null, and collapseActionView just returns false. There is also no way to build an item with a title or a view, so nothing in the menu can ever be expanded. The fix is to give the item a constructor taking its menu, title and action view, and to make n final. I'm keeping the title public so the list row (zn) can display it.

I don't want expand and collapse logic to live in the item. They should delegate to the menu: expandActionView to n.f(this) and collapseActionView to n.d(this). The menu tracks the expanded item in v and asks its presenters in turn, so only one item is expanded at a time. Collapsing an item that isn't v should return false. MenuBuilder needs those methods plus an add method.

A test should pin down several things:
- Expanding puts the action view in the toolbar, sets C, and calls onActionViewExpanded.
- The expanded item leaves the adapter, which drops from 3 rows to 2.
- Clicking the collapse button restores the toolbar's original children and the full list.
- Replacing the menu while an item is expanded collapses that item.